If a print template's description is set to empty, the template family drops out of the Print Templates listing. This is because the template's line ends in an empty field. Templates with an empty description should still be listed, showing an empty description, so users can still find and use them.

The TemplateAttributes constructor splits the unparsed template line on an escaped '|' and then reads fields by index. The constructor's own comment says the line needs at least 7 fields. String.split with no limit drops trailing empty fields. When the last field, probably the description, is empty, only 6 tokens come back and the indexing throws. That probably explains why the template never reaches the listing. Padding the array or catching the exception would only hide the problem. Passing a limit of -1 to split keeps trailing empty fields, so 7 tokens come back and the empty field stays an empty string. I also need to update the comment so it describes the new behaviour.

For the test, in OfferedFeaturesTest, I rename the transit slip's _standard family and give it an empty description through MildataProtocols.renameTemplateFamilyName. I check that the call reports status "ok". Then I assert that standard(type).getDescription() is "". A finally block restores "System transit slip" so other tests are not affected, and a timeout keeps the test from hanging.